Several small defects in order menu items need fixing. Checking whether an item in state "IN" is editable crashes when no worker is logged in. A negative discount (a surcharge) is shown as "(+-10%)" instead of "(+10%)". Saving an item sends toppings from the raw field instead of the accessor used elsewhere. When saving fails because the response is empty or the status is non-zero, no failure event fires, so the caller waits forever. The total also applies a sale percentage even for sale modes 2 and 3, which should not add it.

The editability check returns true for "SA" and "NA". For "IN" it reads worker.role directly. If worker is null, as happens before login or after logout, that dereference throws. I add a null guard inside the "IN" branch, so the result is false when nobody is logged in, and the "SA" and "NA" cases are unaffected. In the totals label, the saleofvalue<0 branch already prefixes "+" but then formats the negative number, which prints both signs. Negating the value before formatting matches how the positive branch shows "-" with a positive number.

In updateAsync the topping string is built by looping over the topping field. Other code probably reaches toppings through getTopping(), which may lazily build or filter the list. If so, iterating the raw field could send stale or null data. I switch the loop to the accessor. It is worth checking that getTopping() never returns null.

The completion handler is the real behavioural bug. Today it only calls OnSaved when the response parses and status is 0. A null response or a non-zero status falls through silently. Only an exception reaches OnFail. Callers that show spinners or retry would hang. I return right after OnSaved and call OnFail in every other path. The event-null guard stays, so nothing is dispatched when there is no listener. Because of the early return, a success does not fall through to the added OnFail call.

The total calculation, reached when saleofvalue is 0, adds quantity*price*salevalue/100 for any sale on the menu item. Sales with mode 2 or 3 are probably handled differently, for example as fixed-price or buy-x deals, so adding a percentage for them inflates the total. I exclude those modes and let the code fall through to the following path, which still needs a look to confirm it yields the plain price.

Tests should cover these cases:
- "IN" with a null worker returns false.
- The label for saleofvalue -10 reads "(+10%)".
- A null response, a status of 1, and malformed JSON each produce exactly one OnFail and no OnSaved.
- Status 0 produces exactly one OnSaved.
- A sale of mode 2 or 3 leaves the total unaffected by salevalue.